The forest guardian entity's setup code is full of redundant casts, such as `(float) 0.5` and `(int) (1)` on plain literals. They add noise and make the code harder to read. The same clutter appears across the mod's other entity and fuel classes. The cleanup should leave behaviour exactly as it is.

In the forest guardian's constructor, the leap task gets `(float) 0.5` and the main-hand stack is built with `(int) (1)`. The drop method `func_146068_u` also wraps its count in `(int) (1)`. None of these casts change anything. `0.5f` is the same float, and `1` is already an int, so each cast only hides what the call means. I'll write them as plain literals (`0.5f` and `1`). Removing the casts entirely is better than adding comments to explain them, because there is nothing to explain.

The same pattern shows up in the ender ghost, lava guardian, mage and the fuel and smelting handlers, so I'll clean those up at the same time to keep the style consistent. Other files probably need a look too. Overloads are the risk to check. `ItemStack(Item, int)` and `EntityAILeapAtTarget(EntityLiving, float)` must still resolve to the same constructors, and they do because the literal types match. A test only needs to confirm the project compiles and that spawned entities hold and drop the same items as before.